The Explore control does not compile. It refers to the interests helper as `DataSourceManager$Interests`, both in the import and in the calls that read and save the user's quick searches. That should be written as the nested class `DataSourceManager.Interests`. Separately, when a quick search returns no cards, the Explore view gives the user no sign of it. The control should record that the search found nothing, so the view can tell the user once instead of showing an empty result silently.

Right now `ExploreControl` imports `DataSourceManager$Interests` and calls `getUserQuickSearchs` and `updateUserQuickSearchs` through that name. A `$` name is how the JVM labels a nested type, not how Java source refers to one, so it probably doesn't resolve. The fix is to import `DataSourceManager` and call `DataSourceManager.Interests.…` in both `getQuickSearchList` and the method that updates the selected interests. The same `$`-to-dot cleanup is going through other files, for example the `MapView` callback listeners, so I'm following that pattern rather than importing the nested type on its own. Neither method's behaviour changes. The update still notifies `mOnExploreListener` first, then persists `newQuickSearchList`.

For the empty-result case, the search callback's `onSearchResult` already logs how many cards came back and counts a null card array as zero. I'll add a package-visible static `receivedResult` on the control. It gets set to "NoProperResults" when the cards are null or have length zero, so both shapes of "nothing found" are caught. I'm not raising a new event through `ExploreControl$OnExploreViewEventListener`, because that would mean changing the listener interface and every class that implements it. A simple marker that `ExploreView` reads is enough for a one-time message.

Nothing here ever clears the flag, and a non-empty result doesn't reset it. So the "once" behaviour depends on `ExploreView` clearing or tracking it, which still needs a look. Because the field is static, it is also shared by every control instance. Tests should cover three cases. Null cards set the flag, an empty array sets it, and a non-empty result leaves it unchanged. I'd also check that `getQuickSearchList` and the update path still reach `Interests` with the same context and list.